In EnableMyLocationActivity, two places call LocationManager.getInstance().setMyLocationEnabled(...) only to put the result in a local variable and return it on the next line. The extra local adds noise without meaning. The code should read as a direct return, with behaviour unchanged.

There are two spots. One is the callable passed to Single.fromCallable, which disables my-location. The other is the public setLocationEnabled(boolean) method. Both store the Boolean from setMyLocationEnabled in a local named enabledState and then return it straight away. The local is never read anywhere else, so returning the call's result directly is equivalent. That includes a null result: the method is marked @Nullable, and returning a possibly null Boolean works the same whether it passes through a local or not, because nothing unboxes it. I'm not reshaping the callable into a lambda or method reference. The surrounding code uses an anonymous Callable, and changing that style is outside this tidy-up.

Nothing else in the file or project needs to change. The public signature of setLocationEnabled stays the same, and so does the Rx chain after subscribeOn(Schedulers.io()). A test should confirm that setLocationEnabled still passes through exactly what setMyLocationEnabled returns for true, false and null.